The ticket web screen builds its alert dialogs through single-letter builder calls such as a, b and c. A reader cannot tell which call sets the title, the message, a button, cancelability or the display. The same pattern appears in other dialog code across the app. The dialogs should read in terms of title, message, positive/negative button, cancelable and show, and their behaviour should stay exactly as it is.

In TicketWebScreen two dialogs are built with AlertDialog.Builder. The first is the JavaScript bridge's showDialog and the second is showLeaveConfirmDialog. The calls on them are overloaded single letters. In showDialog, a(caption) sets the title, b(message) sets the message, a(buttonTitle, null) adds the positive button, a(true) makes the dialog cancelable and c() shows it. In the leave dialog, the second b(text, null) is the negative "no" button, and the "yes" button's lambda calls onLeaveConfirmed. Because a and b each mean several things depending on their arguments, any mistake is easy to miss.

I am renaming each call to its meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am not changing the listeners, the order of the calls or the strings. The other builders that are touched together with this file map the same way, b(...)/a(...)/b(id, listener)/c() to setMessage/setTitle/setNegativeButton/show, and a(id, listener) to setPositiveButton. I need to take care with the mapping: b with one argument is the message, but b with two arguments is the negative button. A test should check that the leave dialog shows the title and question, that "yes" leads to onLeaveConfirmed, that "no" only dismisses, and that both dialogs can be cancelled.